DelayedToastJob is hard to read because its names carry no meaning. The constructor takes `i` and `continuation`. `create` and `invoke` take `obj`/`obj2`. In `invokeSuspend`, `target` holds the COROUTINE_SUSPENDED marker while `target2` holds the refresher's actual target. There is also a `boxInt` and a throwaway `coroutineScope2`. The wanted outcome is a pure rename: every parameter and local should say what it holds, so maintainers can follow the suspend state machine without mixing up the suspension marker and the hooked object. Behaviour must not change. Sibling listener and task classes are getting the same cleanup.

The class is a suspend task. The constructor stores a position and a ConfigRefresher. `create` builds a fresh copy that starts at label 0. `invoke` casts its two arguments to a scope and a continuation and runs `invokeSuspend` with the unit value. `invokeSuspend` has two stages. On label 0 it calls a method on the refresher's target through XposedHelpers to get a Context, and logs through MmkvHelper if that fails. It then formats the position as a duration, stashes the activity and seek time in fields, sets label 1 and calls `delay(2000L, this)`. If the delay reports suspension, it returns that marker. Otherwise it goes on immediately.

The problem is naming, not logic. The worst case is that `target` means the COROUTINE_SUSPENDED sentinel while `target2` is the real object from `refresher.getTarget()`. Anyone reading the delay check would think it compares against the hooked object. I'll rename the sentinel to `suspended` and give the freed-up name `target` to the refresher's object. Because the two swap places, I need to rename both in the same edit and re-check every use. Those uses are the `callMethod` call, the `MmkvHelper.describe` call in the catch block, and the delay comparison with its return.

Elsewhere, constructor parameters become `currentPosition`, `completion` and `refresher`, matching the fields. That gives `this.x = x`, which works because the assignments are qualified. In `create`, the second parameter becomes `value`. In `invoke`, the parameters become `scope` and `completion`. I'll inline the `coroutineScope2` local into the cast, keeping the cast to CoroutineScope so a wrong argument type still fails the same way. `boxInt` becomes `position`, and I'll leave the `new Integer` boxing as it is. The names follow what the sibling classes use (`completion`, `scope`, `value`, `unit`-style), so the family reads alike.

There are edge cases, even though behaviour should be identical. The catch path must still describe the same object it tried to call. The comparison must still be an identity check against the suspension marker, so a non-suspending delay falls through and shows the toast at once. Field names `activity`, `seekTime` and `label` stay untouched, so resumption on label 1 still reads the stashed values. The encoded key passed to `StringDecoder.decode` is left exactly as is. This is a local rename only, so callers need no changes. The public fields `refresher` and `currentPosition` keep their names.

A test should pin down three things. First, `create` yields a task with the same position and refresher at label 0. Second, when delay suspends, `invokeSuspend` returns the suspended marker and sets label 1. Third, when the reflective call throws, the log is built from the refresher's target and the method returns unit without delaying.